Tapping a push notification should open the app at the right place. Today the notifications for a new friend, a new album, a new chat message and a released album pass extras under a mix of ad-hoc names. The chat album id also travels as a string, which doesn't match how the rest of the app handles album ids. Give notification launches one consistent, typed set of extras so StartActivity can reliably send the user to the right screen.

GcmIntentService builds StartActivity intents for friend, album and chat notifications, flagged with NEW_TASK and CLEAR_TOP. It marks them with boolean extras named "load_friend", "load_album" and "load_chat". The chat intent also carries the album id as a raw string under "load_chat_album_id". AlbumFinishedIntentService uses "load_photos" in the same way. The "load_" names read like generic loading actions, not "this launch came from a notification". The string album id likely forces each reader to parse it. I'll rename the markers to "notification_friend", "notification_album", "notification_chat" and "notification_released". I'll pass the chat album id as a long under "album_id", probably the key the rest of the app already uses, rather than inventing another notification-only key. "load_chat_message_id" stays as it is.

Long.parseLong throws on a null or non-numeric album_id, so I need to check how album_id is pulled from the GCM payload and guard it. StartActivity, and anything else reading the old keys, must switch to the new names together, or taps will silently land on the default screen. A test should build each notification intent and assert the new boolean extra is present. It should also assert that album_id is a long equal to the payload value.